The order entry panel keeps its order entry table and column model private, and the Transport type sits in the dial package. Subclasses and other UI modules that need to customize the order table or use Transport cannot reach either today. Both should be accessible for reuse.

PanelOrderEntry holds orderEntryTable and tableColModel as private fields, so a subclass cannot get at the table or its column model to adjust columns or behaviour. Transport lives in com.syberex.ui.dial, which ties anything outside that package to the dial code just to use a transport value. Product quotes are also being generalized, so AbstractProductQuote replaces ProductQuote in renderers, formatters and OrderLine. That move lets other quote kinds share the same paths.

I'll widen the two fields to protected rather than adding getters. That is the smallest step, and it keeps the fields inside the class hierarchy and the package. Transport moves to com.syberex.ui.shared, so every importer has to switch to the new import, including this panel. Same-package users that never imported it now need one too. I still need to check that nothing else references the old dial Transport and that every caller passing ProductQuote still compiles against AbstractProductQuote. A compile of the whole UI module is the main check. A test that a subclass can reach the table would pin the field visibility.